The renew/upgrade dialog for users without an active subscription still sits on an older base class, while the newer dialogs, such as the promo and report-a-problem dialogs, share a common injected dialog base. It should work like those dialogs, so dialogs are built and receive their dependencies the same way.

UnsubscribedUserDialog2 extends LoaderBaseBinding and keeps a public KeyboardButtonViews binding plus an isUpgrade flag that picks between the renew and upgrade texts. The newer dialogs, PromoDialog and ReportProblemDialogFragment, extend app.base2.InjectedDialogFragment. I move this dialog onto that base rather than keeping a separate path for it. Its view models will probably come through ViewModelFactoryProvider, so I import it here. I still need to check which hooks LoaderBaseBinding provided, such as loader handling or window setup, and make sure the dialog does them itself or the new base covers them.

The layout, the binding field, DEFAULT_INDEX and the isUpgrade text switch stay as they are. Callers that treat this dialog as a LoaderBaseBinding, or use members only that class has, need a look and may need changes. A test should show both variants with the right texts, check that the buttons still react, and check that the dialog gets its dependencies through the new base.